The account security screen tests cover binding and unbinding Weibo and binding a mobile number, but nothing checks binding WeChat from that screen. Tapping the WeChat row, having WeChat answer with an auth code, and seeing the account end up bound, with the WeChat nickname shown when the screen opens again, is untested, so a break there would go unnoticed. I want a test for that flow. Separately, the mobile-binding tests repeat the same long run of steps (enter mobile, next, fill SMS code and password, submit) that the login tests already have. That copying should go.

AccountSecurityScreensTest already drives Weibo binding and unbinding through AccountProtectActivity and checks `me.binds` in the stub server. It also has two mobile-binding tests. Each one fills in the mobile on AccountCheckMobileActivity and presses next. It then waits for the SMS code to land in the store's "sms-codes" map, types that code and a password on AccountRegistrationSetPwdActivity, submits, and waits for that screen to finish. LoginJobsTest has the same sequence in its registration helper and again in the forgot-password test. WeChat is only exercised in LoginJobsTest, through private helpers: `installWeChat`, which fakes an installed, correctly signed WeChat package, and `weChatAnswer`, which builds the intent WeChat sends back to WXEntryActivity with a SendAuth.Resp carrying a code.

For the WeChat binding test I want to reuse those two helpers instead of copying them. Faking WeChat's signature and response shape is fiddly, and one copy is enough. So they become public in LoginJobsTest and get statically imported here. The test installs WeChat and opens AccountProtectActivity. It waits until the WeChat row's text, `tv_miromsg`, reads "绑定", then clicks `layout_micromsg`. After that it seeds the stub server's "wx-codes" map so that code "wxcode7" resolves to an openid and a nickname. Then it launches WXEntryActivity with `weChatAnswer("wxcode7")`. I seed the map after the click but before the answer. That ordering matters, because the lookup only happens once the app exchanges the code. It should pin two things. The first is that `me.binds` gains a "wx" entry whose first element is the openid, which proves the bind request carried WeChat's identity and not something made up. The second is that a freshly built AccountProtectActivity shows the nickname "微信球友" in that row. That shows the bind survives beyond the screen that started it. I use a new activity rather than the original because the original may or may not refresh itself on resume. That is probably a separate concern, and a new instance tests what the server reports.

For the duplication, I pull the mobile/code/password steps into a public static helper in LoginJobsTest, `mobileCodeAndPassword(check, mobile, password)`. It takes the AccountCheckMobileActivity, does the whole entry and submit, and returns the AccountRegistrationSetPwdActivity it ended on. Returning the screen instead of waiting inside the helper matters, because the callers wait differently. The security tests use `waitFor(...::isFinishing)`. The forgot-password test passes it to `back(check, ...)`. Registration passes it to `awaitFinished`. Putting the login assertion or a particular wait inside the helper would break the forgot-password and binding paths, because they check their own outcomes. So the registration helper keeps its `assertTrue(UserSessionManager.isUserLoggedIn())` after calling the new helper.

Once the steps move, the EditText and AccountRegistrationSetPwdActivity imports in this test become unused and go. The new imports are HashMap, Map and WXEntryActivity, plus static imports of installWeChat, weChatAnswer and mobileCodeAndPassword. EditTextClearable stays imported because other tests here still use it. I should check that nothing else in LoginJobsTest depended on the removed tail of the registration helper.

One edge case is the store's typed map for "wx-codes". I assume it maps a code to a map of user fields with keys "openid" and "nickname", as the login-side WeChat test presumably seeds it. If the stub module reads different keys, the bind would fail quietly and the test would time out in `waitFor`, so I should confirm how the stub reads it. Another is that `me.binds` stays empty for "wx" before the run. The initial "绑定" wait covers that from the screen side.

Both mobile-binding tests keep their assertions: the mobile ends up as entered, and the password "first1" logs in. Only the way they get there is shared now.